The password-reset dialog has no test for what happens when the user cancels it while a reset request is still running in the background and that request then fails, for example because the address is unknown. That is the path where a late failure result is delivered to a dialog that is already gone, and a crash or a dialog that reappears there would go unnoticed. I want a test that enters an unknown address, confirms, cancels at once, lets the background work finish, and checks that the dialog stays dismissed.

The existing tests drive the account dialog through Robolectric. They open the `PasswordDialog` from the "password forgotten" link, fill in `dialog_input_username`, click confirm, and use `idleUntil` to wait for the dialog to close. The success case ends with a toast check. No test covers a cancel while the request is still in flight, and that is the dangerous order: the result arrives after `dialog_cancel_button` has dismissed the fragment. A callback that touches views or shows an error there could throw, or could act on a detached fragment.

I cannot use `idleUntil` with a condition here, because the condition I care about, `!reset.isAdded()`, is already true right after the cancel. I need an explicit barrier instead: "everything started so far has ended, and its results have been delivered". The reset probably runs as an `AsyncTask` on the serial executor, so that still needs a quick look. If it does, I can queue a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`, wait up to 15 seconds for it, and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that `onPostExecute` runs. I put this in a private helper named `finishBackgroundTasks` so other cancel-style tests can reuse it. If the request goes through some other executor, the barrier would not cover it, so I will check before relying on it.

I use "unbekannt@example.org" as the address so the request fails; the intent is the failing path. The confirm and cancel clicks happen back to back with no idling in between, so the task is certainly still pending when the dialog goes away. Leaving the dialog open first would defeat the scenario.

The test then asserts `assertFalse(reset.isAdded())`. An exception thrown on the main looper during idle would fail the test as well, so the test also catches a crash in the late result handler. The only other changes are new imports: `assertFalse`, `AsyncTask`, `Looper`, `CountDownLatch` and `TimeUnit`. If this test fails, the fix belongs in the dialog's result handling, not in the test.